The recorder base class and its callback are hard to read and easy to get wrong. State changes are reported with bare numbers like 1, 2, 3, 7, 8 and 9. Many parameters carry meaningless names like i, s, flag, ai and j. The class comment calls states 3 and 5 "paused" and "resumed", although they are set before the underlying call runs. The FMOD audio path calls a byte count "sizeInShorts".

I want the code to use the named state values from the listener interface, to have descriptive parameter names, and to have accurate comments. Behaviour and the values listeners receive must stay exactly the same.

Today BaseRecorder stores and reports its state as plain integers. The constructor sets 0. start(String) sets 1 before calling startRecord and 9 if that call throws. pause sets 3, resume sets 5 and stop sets 7, each before the screenRecorder call and each falling to 9 on an exception. RecorderCallback later reports 2 on start success, 8 with the callback's last int as extra on stop, and 9 with the failure code on start failure. isRecording returns true only for 2 or 6. Anyone reading these paths has to keep the class comment's table in their head, and that table is itself misleading. State 3 is entered before pauseRecord is even attempted, so it means "pausing", not "paused". The same holds for 5, which means "resuming".

The fix is to replace each literal with the matching constant on OnRecorderStateListener: STATE_IDLE, STATE_STARTING, STATE_STARTED, STATE_PAUSING, STATE_RESUMING, STATE_RESUMED, STATE_STOPPING, STATE_STOPPED and STATE_ERROR. Listeners already branch on these values through onStateChange, so the interface is the natural home for the names. Local constants in BaseRecorder would hide the vocabulary from listeners, and an enum would change the int signature that callers rely on. Before switching I still need to confirm that each constant holds exactly the number it replaces. STATE_IDLE must be 0 and STATE_RESUMED must be 6, or isRecording quietly changes meaning. RecorderCallback lives in the same package but needs its own import of the listener interface.

The parameter renames are mechanical, with two spots that need care. setUseUI's parameter becomes useUI, which shadows the field, so the assignment has to read this.useUI = useUI. I name the quality-object overload's parameter newQuality rather than quality, because quality is a field that the method assigns. In RecorderCallback the constructor argument becomes recorder, which also needs this.recorder. The IRecorder declarations get the same names so implementations and the interface read alike. Java doesn't bind parameter names across an override, so the interface can keep quality where the implementation uses newQuality.

In notifyStateChange I rename the arguments to value and extras and the counter to count. The logic stays put. The state field takes the incoming value first. The extra is extras[0] only when the array has exactly one element, and 0 otherwise, including for null. The listener is called only when one is set. The Javadoc gets the new names.

On the audio side, FmodAudioTrack overrides AudioTrack.write(byte[], int, int). Its third argument is a byte count, so calling it sizeInShorts in both the track and UnityRecorder.offerSample is simply wrong. I rename it sizeInBytes and pass it through unchanged. In the same class, the methods array is filled from getMethods and then immediately overwritten by getDeclaredMethods. I drop the dead first call and call the found method getInfo instead of m2. In UnityRecorder, UnityRecorder.this inside an ordinary instance method is just this.

None of this should alter runtime behaviour, and the tests should prove that. A listener should receive 1 then 2 on a successful start, 1 then 9 when startRecord throws, 3, 5 or 7 before the respective calls, 8 with the stop code as extra, and 9 with the failure code as extra. isRecording should stay true for 2 and 6 and false for 3 and 5. notifyStateChange should pass 0 as extra for null or multi-element arrays. setUseUI(true) should actually set the field, which guards the shadowing trap.